The lot record that backs the Partie screen uses generic field names like label, title, unit and subtitle. These names say nothing about what they hold: the lot number, the Dienstleistung flag, the work order and the forest-owner id. Worse, label and unit are crossed inside the class, so setLabel writes the field called unit. Reading or changing code that touches a lot is error-prone because every caller has to remember which generic name means which column. Each field should be named for the Partien column it holds, and every user of the record should follow.

Right now the activity stores the lot number through setLabel/getLabel. It keeps the yes/no Dienstleistung choice as "1" or "-1" text through setTitle, the work order through setUnit, and the owner id as decimal text through setSubtitle. Inside ProductRecord, getLabel returns the field named unit and getUnit returns the field named label. Each pair still round-trips, so nothing is functionally broken. But anyone reading a field directly, or the repository's column mapping, has to hold a translation table in their head. The repository comment warns that its load mapping must mirror savePartie or fields swap. With names like these, that kind of slip is easy to make and hard to spot.

The cause is simply naming. The record's fields never matched the Partien columns, and the crossed label/unit pair makes that worse. The fix I want is one field per column, each carrying the column's meaning: partienr, dienstleistungAufarbeitung, arbeitsauftrag, waldbesitzerId, aufarbeitungsart, dienstleisterAufarbeitung, dienstleisterRueckung, and zuschlag in place of selected. Every getter and setter should read and write its own field. I considered just uncrossing label and unit and keeping the generic names. That would still leave title, subtitle, grade and category meaningless, and callers in the repository and the exporter would still need the mapping in their heads. Renaming to the column meaning removes the translation entirely.

In this activity the rename is mechanical. The new-lot path sets the number from getLastPartieId() + 1. The WBID extra is stored as the owner id only when it is above zero. populateViews reads the number, the Dienstleistung flag, the work order and the owner id. savePartie re-reads partieId with getPartieIdByNumber using the number. The yes/no buttons, the Auftrag watcher and the Partienr watcher write their own fields, and the button to PartieAufnahme2 passes the number as "PAR". The comments that speak of "label", "title", "subtitle" or "unit value" need rewording to say number, dienstleistungAufarbeitung, waldbesitzerId and work order. Otherwise they describe fields that no longer exist.

Behaviour should stay identical, so the edge cases are the existing ones. parseIntOrZero still turns null or non-numeric owner ids and flags into zero, so those still leave the button text alone or highlight No. Clearing the Auftrag field still keeps the previous work order, because only non-empty text is copied. The number watcher still saves or checks existence only at exactly 6 characters. The ProductRecord built just to normalise pnrText now goes through setPartienr/getPartienr. Since both accessors hit the same field, the value comes back unchanged, as it did before.

Beyond this file, ProductRecord itself changes. The repository's findPartie and savePartie must map each column to its matching accessor, and the exporter's log lines and CSV builder must switch too. Other activities that touch these accessors, such as PartieAufnahme2 or WBListe if they read the record, probably need the same rename. I still need to search the project for any remaining getLabel, getTitle, getSubtitle, getUnit, getSpecies, getGrade, getCategory or isSelected call on ProductRecord, so nothing is left failing to compile.

A test should pin down round-tripping through the repository. It should save a record with distinct values in all eight fields, reload it by number, and check each accessor returns its own value. That catches any column crossed during the rename. A second check should confirm that a saved Dienstleistung of "1" still reads as above zero, and "-1" as not. It should also confirm that an owner id written as text parses back to the same number.